In the Wi-Fi panel, if I turn on the 2.4G or 5G sleep switch and the request to the router fails, the app still acts as if sleep were on. The error toast appears, but the app's router model already holds the new enabled state, and the switch is not rolled back. After a failed request, both the switch and the stored schedule should show the state the router actually has.

Today the sleep-switch branch in WifiPanelActivity takes the router's own SleepSchedule from routerInfo.getWifi24g() (or getWifi5g()) and calls setEnabled(isChecked) directly on it before calling RouterApi.setSleepSchedule. The model therefore changes before the response arrives. onRequestFailed only rolls back the two SWITCH_SET actions, so a sleep-set failure shows a toast and leaves both the mutated model and the checked switch in place. changRepeatState already handles this correctly: it works on copySchedule(...), and routerInfo changes only when a successful response reaches updateSleep. I'll use the same pattern for the 2.4G and 5G switch branches. Rolling the flag back by hand in the failure path would be more fragile than never mutating the shared object in the first place.

Fixing the model alone doesn't fix the view. In onRequestFailed I'll add the 24G and 5G SLEEP_SET cases and call refreshWifiState(). I expect it rebuilds the views from the stored schedules, but I still need to confirm that it resets sb_wifisleep without firing the change listener and sending another request. The comments that describe the old behaviour must be updated to match. The test opens the panel, stops the server, and clicks the 2.4G sleep switch. It then waits until ActivityTracker no longer shows OPENAPI_CLIENT_WIFI_24G_SLEEP_SET as pending, and asserts that both the switch and the router's schedule are still off.